When the video listing cannot load, for example because there is no network or the request fails, the presenter produces a status message, but this listing screen never shows it. The user may be left with a pull-to-refresh spinner that keeps turning and no explanation. The screen should show that message in its existing no-network error area, make that area visible, and stop the refresh indicator. Normal delivery of videos to the list must keep working as it does today.

Right now `MyListingFragment` builds its presenter in `onCreate` as `new VideoFetchCallback(this)`. That resolves to the constructor taking an `ItemsListener`, which means the fragment is already an `ItemsListener`, probably through `BaseVideoFragment` or one of the listener interfaces. That constructor only stores `listener`. The presenter's message sink is probably left null, so its "no network" and "call failed" messages never reach this screen. The fragment does have `relNoNetworkError` and `swipeRefresh`, but nothing feeds a presenter message into them.

My plan is to have the fragment implement `TitleListener` and handle `onTitleSelected(String message)`. The handler stops the refresh spinner, sets the text of `txt_no_network` inside `relNoNetworkError`, and makes that view visible. On the presenter side, the `ItemsListener` constructor also picks up the listener as its message sink when it is a `TitleListener`. I prefer that to a second constructor call or a setter, because one object serves both roles and the wiring stays in one place.

Once the fragment is both an `ItemsListener` and a `TitleListener`, `new VideoFetchCallback(this)` becomes ambiguous between the two constructors. I cast to `ItemsListener` so the one that keeps item delivery is chosen, and the message sink is then set through the `instanceof` check. I also need the matching `TextView` and listener imports.

A few things still need a look. I should confirm that `txt_no_network` really lives inside `relNoNetworkError` in the layout, or the cast on `findViewById` gets null. I should check which thread the presenter reports on, since touching views off the main thread would fail. I should also check whether a message can arrive after the fragment's view is torn down.

A test should construct the presenter with the fragment and trigger a failure. It should assert that the message text appears, the error view is visible, and refreshing is false. It should also confirm that successful results still reach the list.